The description dialog's click handling reads a listener value called `index`, stores it as `resultCode`, and explains the -1 check as `Activity.RESULT_OK`. In fact the value is the dialog's mode, and -1 means the expired-trial dialog. The naming and comment should say what the value really means so maintainers don't misread this branch.

Right now `MultiClickListener` takes `itemListener.index` from the fragment's `ActivityItemListener`, keeps it in a local called `resultCode`, and branches when it equals -1. On TV it then calls `activity.handlePositiveChoice()`. Elsewhere it starts a VIEW intent for `ChangePlaylistActivity.WEBSITE_URL` in a fresh task kept out of recents. The comment says -1 equals `Activity.RESULT_OK`. But the number set at construction is the dialog's mode, not an item index or a result code, so both the name and the comment point the reader the wrong way.

I could just fix the comment. That would leave `index` on the listener misleading at every other use, so I'm renaming the field and constructor parameter in `ActivityItemListener` to `mode`, along with its class doc, and the local here to `mode`. The comparison with -1 and both branches stay as they are, so behaviour doesn't change. Any other code reading `.index` probably needs the same rename, and the compiler will flag each one. A test should show that mode -1 on TV calls `handlePositiveChoice` and that other modes don't take this branch.